When a user signs out from the settings screen, the app keeps the chosen language's id but loses its language code. After sign-out the interface may fall back to a different language than the one the user picked. Sign-out should keep the full language choice intact.

In the sign-out success branch, the code reads `languageId` from preferences, calls `preferenceHelper.clear()`, writes `languageId` back, and then calls `ApplicationManager.getInstance().setUpPhoneLanguage()`. `clear()` wipes everything, so the `LANG` string preference is gone by the time the language is set up again. `setUpPhoneLanguage` probably reads that code, so the locale can drift even though the id survives. The fix follows the existing pattern. I read `LANG` with `getValueFromSharedPrefs` before the clear and write it back with `saveValueToSharedPrefs` right after, next to the id. I also update the comment to say both id and code are kept. Building an allow-list of keys to keep would be heavier than this two-key case needs.

One edge case still needs a look. If `LANG` was never set, I would write back whatever `getValueFromSharedPrefs` returns for a missing key, probably null or an empty string. I need to check how `setUpPhoneLanguage` handles that value. A test should sign in, set a language, sign out, and assert that `LANG` and `languageId` still match what was chosen.